The documents home screen no longer builds against the reworked home view model. Its activity still asks its factory for the view model the old way and still handles the screen's effects under the old effect type. The activity should create the view model from the intent-derived saved state and keep reacting to the refresh and open-proof effects.

Today `DocumentsHomeActivity` builds its view model in a custom provider factory. That factory ignores the key and model class and calls `viewModelFactory.create(handle = handle)` with a handle built from the intent extras. Effects arrive in `handleViewEffects`, typed as `DocumentsHomeViewEffect`. On `HomeRefreshAction` it finishes the activity, and on `HomeOpenProofAction` it takes the proof path. The new `DocumentsHomeViewModel` declares a `DocumentsHomeHost` interface whose entry point is `createViewModel(savedStateHandle)`. Its effects are `Home*Action` singletons sent through `sendEffect`. The old call and the old type no longer line up.

I keep the factory's behaviour: the intent-extras handle is still the only input. I only rename the call and its argument, and I move the effect parameter to `DocumentsUiEvent2`. That name is unclear to me, so I need to check that it really is the supertype of both `Home*Action` objects and that `viewModelFactory` is typed as, or implements, `DocumentsHomeHost`. The `when` branches stay as they are. A test should pin down that the handle passed on is the one built from the extras, that `HomeRefreshAction` finishes the activity, and that `HomeOpenProofAction` still reaches its branch.